The library restore screen does not yet match the rest of the profile pages. The states for "backup not configured" and "a backup or restore is already running", and the option to convert iOS formats, should use the same row style, icons and wording as the other profile screens. The restore summary also has to keep using the current preview. If the preview refreshes while the user is on the page, any action started from the summary should act on that new preview, not on an older one. The point is that the restore page looks consistent and never restores from stale data.

Right now the non-empty branch of LibraryRestoreScreen renders the summary inside a ProfileSection titled restore_summary_title. It passes the plain preView value, along with scope and container, to RestoreSummaryContent. Any work that content launches on scope closes over whatever preView was at that moment, so a refreshed preview can be ignored by a coroutine that is already in flight. I will route the summary through the column-style content composable and pass rememberUpdatedState(preView). Long-lived lambdas and coroutines then read the latest value through the State instead of a captured snapshot. I could key a remember or LaunchedEffect on preView, but that restarts work whenever the preview changes. Reading through updated state keeps running work alive and only refreshes what it reads. That content composable probably needs to accept a State of the preview type, and I should check whether any other callers of RestoreSummaryContent remain.

I also want small, named building blocks for the surrounding states, all drawn with the shared profile rows. The not-configured state becomes a ProfileNavRow with the CloudOff icon and not_configured. The busy state is a ProfileNavRow with CloudSync and restore_backup_busy. The iOS conversion option becomes a ProfileSwitchRow with Transform, restore_convert_ios and its hint. It is controlled entirely by a selected flag and a change callback, and it has no divider because it sits alone in its section. This needs the three outlined icon imports. I also have to confirm that the four string resources exist in every locale.

The visibility rule for the conversion option stays as it is: the preview must have convertible iOS formats and no restore may be running. A test should pin that rule down. A test should also change preView while a summary action is pending and check that the action sees the new value. A third test should check that toggling the switch calls the callback with the flipped boolean.